The video-list screen and the other screens that run ffmpeg call the ffmpeg wrapper library through single-letter names, such as a class `f`, a handler `e`, callbacks `a_`, `b`, `a(String)`, `b(String)`, `c(String)`, and an exception `a.a_2`. Nobody can tell from reading the code which callback means start, finish, failure, success or progress, or what the caught exception is. I want every ffmpeg call site to use the library's own descriptive API names, with the same behaviour as now, so the probing, saving, trimming and conversion code can be read and maintained safely.

Today `ListVideoFragment` keeps a field typed `com.github.hiteshsondhi88.libffmpeg.f`, fills it in `onCreateView`-time setup with `f.a(getContext())`, and probes a file by calling `ffmpeg.a(command, new e() {...})`. The probe runs `-i` with no output, so ffmpeg exits with an error. The real parsing happens in `a(String)`, which is the failure callback, while `b(String)` and `c(String)` are empty and `b()` only logs. A busy library surfaces as `a.a_2`, which is caught and printed. None of those names says what it is. The comment about "the failure callback" and the "Failed" log line are the only clues that `a(String)` means failure. That is fragile when someone edits these callbacks.

My plan is to switch to the library's named entry points: `FFmpeg.getInstance`, `execute`, an `ExecuteBinaryResponseHandler` with `onStart`, `onFinish`, `onFailure`, `onSuccess` and `onProgress`, and `exceptions.FFmpegCommandAlreadyRunningException`. I could add a thin wrapper of my own over the opaque names, but that only moves the guesswork into one place. Using the library's real API makes each override self-describing. The mapping has to be exact, though. `a(String)` goes to `onFailure`, `b(String)` to `onSuccess`, `c(String)` to `onProgress`, `a_()` to `onStart` and `b()` to `onFinish`. Swapping failure and success would quietly break the resolution parsing here, because the probe depends on the failure path.

This is not confined to one file. `VideoSaveFragment`, `TrimGifFragment` and `VideoToMp3Fragment` use the same handler and exception, and their cancel paths call `c()` and `d()`. I map those to `isFFmpegCommandRunning` and `killRunningProcesses`. I still need to check that the dependency in the build actually exposes these named classes, and look for other call sites. A test should confirm that an `-i` probe still reaches `onFailure` with the stream info and sets the resolution, and that cancelling a running job still stops it and deletes the partial output.